Many test classes, including ones about accounts, settings, ads, downloads and the square web page, wait for asynchronous conditions through a polling helper that sits in the "more" screen helpers. That ties unrelated tests to a screen-specific utility and splits the common test plumbing across two places. The condition-waiting helper should sit with the general app test runner, and every test should wait through it. Separately, the offline download test in the "more" services tests checks progress and completion in separate steps. It should pass reliably however quickly the download runs.

Today the tests call MoreRun.until(timeout, condition) to poll until something happens. Examples are a dialog showing, an activity finishing, a toast text appearing, a cached file going away, or a list filling up. Those tests already use AppRun for start, settle, shot and app. Only the waiting goes through MoreRun, which otherwise holds helpers for the more screen such as dialog, find, tap, open and started. I want the polling loop to sit with AppRun, because it drives the looper and the clock for the whole app, not just one screen. Then I can point every caller at AppRun.until. The calls keep the same timeouts and conditions, so the behaviour of each test should not change. MoreRun probably either hands its own until over to AppRun or loses it. I need to check what else inside MoreRun, such as started, relies on it before I decide.

MoreServicesTest gets until unqualified, probably through its static import of MoreTabTest.*. I'll add an explicit static import of AppRun.until so it uses the shared helper. If MoreTabTest still exposes its own until, the call could be ambiguous, so that needs a look.

The offline download check in that test is fragile. It waits up to 5000 for the text to end in "%", then asserts offline(nm) once, then waits up to 20000 for "下载完成". If the download runs fast, the percentage text or the notification state can already be gone before the next step reads it. Instead I'll use one polling loop with a 20000 limit that ends on "下载完成". Inside it, a flag records whether the "%" text and offline(nm) were ever true on the same poll. After the loop, I assert the flag. The test then still proves that progress showed in both the notification and the screen, without racing the download. The other tests only need the caller rename.